PlaylistItemsFragment has clutter that makes it harder to read than it should be. Its refresh path and onSaveInstanceState copy playlistId into throwaway locals, one of them typed with the unclear name m1. Its layout manager setup passes a bare 1 for orientation and needs a comment to explain it. Tidy this up without changing behaviour.

On refresh the fragment cancels itemsWorker.pendingJob, turns on the swipe spinner, and then copies playlistId into a local declared as m1 before handing it to itemsWorker.launchIn. That type name says nothing. onSaveInstanceState also copies playlistId into currentId before putParcelable. Both locals only add noise, so I pass playlistId straight through. The value and the "id" key stay the same. The only thing to check is that launchIn's parameter type still takes playlistId directly, so no implicit conversion was hiding behind the m1 declaration.

The GridLayoutManager is built with a span count of 1 and then a bare 1 for orientation. A comment has to explain that this means vertical. I use GridLayoutManager.VERTICAL instead, since the code then says what it means, and I shorten the comment to match. That constant should equal 1, so the list still shows as one vertical column with no reverse layout. Nothing else needs to change. Existing tests of refresh, state restore and list display should pass unchanged, which shows behaviour is the same.